The lucky wheel screen's spin-click handler does not line up with the rest of the wheel code. It uses a spinning flag, an offset field and a random helper that the activity and the update listener do not share. So the wheel cannot be relied on to stop at the angle its result is read from. A tap should start one 10.5 s spin, ignore further taps meanwhile, and land on a random whole-degree offset.

Right now LuckyWheelClickLambda guards the spin with activity.isSpinning. It stores the landing offset in activity.spinOffset, taken from RandomSource.defaultRandom.nextValue() divided by 360. The update listener, com.google.android.material.motion.b with kind 2, rotates the wheel using activity.downX: it applies ten full turns plus downX as a fraction of a turn, then multiplies by 360. Per its own description, the animation-end listener reads the result from that same offset. A value written to spinOffset never reaches the rotation, so the wheel's stopping angle and the stored offset can disagree. The activity's field names probably are spinning and downX, but I still need to check that against the activity itself.

The fragment's click handler moves to the same fields and the same random source. I'll match it here, so that both use spinning and downX and fill the offset with kotlin.random.Random.nextInt(360) / 360f. That gives an offset from 0 up to 359/360 of a turn in whole degrees. Setting it before start() keeps the first animation frame correct. The RandomSource import goes away. A test should check that the offset lies in [0, 1). It should check that a second click while spinning starts no new animator. And at the end value of 1 the rotation should equal (10 + downX) × 360.